Screen code that fetches view models from the current store owner calls two helpers through an opaque holder, ss8.u and ss8.t. From the call site it is not possible to tell that one supplies the owner's factory source and the other its default creation extras. The same pattern is repeated across many screens, so readers keep having to look the helpers up. The wanted outcome is that every view-model lookup, the home nav graph included, reads clearly. Behaviour stays exactly the same: same owners, same factories, same extras.

In the home nav graph composable, HomeViewModel is built by passing ss8.u(storeOwner) to qw.M together with the composer to get a Factory. It then gets its CreationExtras from ss8.t(storeOwner) and hands everything to xh8.T. TutorialViewModel looks the owner up a second time. It passes null for the factory and takes its extras from ss8.t(tutorialStoreOwner). Nothing is broken here. The trouble is that ss8 groups unrelated things. Other screens also use ss8.J as a rectangle shape, so the name says nothing about either helper.

I'm moving the two owner helpers to named entry points, ComposeUtils.factoryOwner and ComposeUtils.defaultViewModelCreationExtras. I'm doing that rather than wrapping them locally in each file, because the same two-line pattern shows up in HomeScreen, ProfileScreen, LuckyDrawDetails, MyMatchHistory and probably elsewhere. One shared, named place fixes all of them at once. Where ss8.J is used as a shape, I'm switching to RectangleShapeKt.getRectangleShape(). After that, files like this one no longer need the ss8 import at all. I'm keeping the second owner lookup and the null factory for the tutorial model unchanged, since those choices decide how that model is created.

A few things still need checking. ComposeUtils.factoryOwner and defaultViewModelCreationExtras must return exactly what ss8.u and ss8.t returned. That includes the case where the owner provides no default factory or no extras. I also need to confirm no remaining file still imports ss8 for these helpers. A test should pin down that HomeViewModel and TutorialViewModel resolve to the same instances, with the same extras, for a given owner.